The publish-quote form binding no longer lines up with its layout and the click-callback interface. It refers to views such as the submit button, the region text view and the price and quantity edits by names that probably no longer exist on the binding base class. Its click handler is also probably not the method the callback interface expects. As a result the screen likely fails to build, or its clicks and two-way form fields go unwired. The binding should use the current view and callback names, so that submitting, the address display and the supply-count and unit-price fields work again.

Today FragmentFunctionPublishQuoteBindingImpl wires its views through fields called submitButton, regionTextView, productPriceEdit and supplyQuantityEdit. It clears their tags in the constructor and attaches the click listener and the FormViewAdapter listeners when the 0x100000 bit is dirty. It pushes vm.mSupplyCount and vm.mUnitPrice into the two edits under the 0x188000 and 0x180400 masks. Its click dispatch lives in a method called onClick(int, View), marked @Override.

The field names probably no longer match what the binding base class exposes for those layout ids. The names in use describe the data badly. The view called productPriceEdit is the one two-way bound to vm.mSupplyCount, and supplyQuantityEdit is bound to vm.mUnitPrice. The comments even point out that the name refers to something else. The names that match the data are supplyCountView and unitPriceView, and I expect the base class declares those, along with commitButton and feConcatAddressView for the submit button and the region/address view. The callback method name is a similar mismatch. The sibling bindings in this module use several different names: onClick, onCallbackClick, onClickCallback or handleClick. The listener interface probably declares a single method, _internalCallbackOnClick(int, View), so the @Override here and in those siblings probably does not compile.

I'll rename the references and leave the binding logic alone. The dirty-flag masks, the read blocks, the null checks on vm and the order of setters stay the same. Only the receiver of each call changes. An alternative would be to rename the fields in the base class back to the old names. The old names are the misleading ones, though, and every other binding being brought in line uses the newer names, so that would go the wrong way. The same holds for the callback. I'll rename the method to _internalCallbackOnClick and keep its body and sourceId switch as they are, rather than adding a forwarding shim.

Some things I'll leave on purpose. The long local variable names, such as vmSupplyCountJavaLangObjectNullvmSupplyCountSetValueFormViewAdapterGetTextproductPriceEdit, are not the same name as the renamed field and only look stale, so they stay. The same goes for the listener fields fifthEditandroidTextAttrChanged and supplyQuantityEditandroidTextAttrChanged. The inverse listeners must now read from supplyCountView and unitPriceView. Otherwise they would take their text from a view that is no longer what setListeners attached them to, and the two-way round trip would break. The fields set from bindingComponents, such as secondEdit and fourthEdit, keep their names. The nearby comments still say productPriceEdit and supplyQuantityEdit. That is harmless but worth tidying.

Other files need the same kind of edit. The order-contract, associated-member and coin-mall bindings have view renames: uploadImgSelect becomes contractImgs, adminNameView becomes feAdminName, and productImage becomes img. Custom service, user info, qualification list, BASF main and home all need the callback renamed. In BASF main, vm.getSelectedIndex() also becomes vm.getSelectedIndexLiveData(). I still need to check the other bindings under the module for leftover old callback names, and to look for any caller that invoked the old onClick names directly.

A test should first confirm that the module builds. On the publish-quote screen it should check three things. Typing into supplyCountView updates vm.mSupplyCount, and setting that LiveData updates the view. The same round trip works for unitPriceView and vm.mUnitPrice. Tapping commitButton reaches the vm through _internalCallbackOnClick with the expected source id, and is ignored when vm is null. The area string should show up in feConcatAddressView when its mask bits change.